When a log file has many QSOs without a mode (for example 50), the log check wrongly reports the file as clean. The check should instead stop at the first QSO missing its mode so the user can fix it, and aborting should still work.

The check flags a QSO whose mode is empty and stops there, switching the log view into its check mode (`_dupmode`). The existing test covers a clean file and a single missing mode. With a larger batch, here 50 rows all with an empty mode, the result should not come out as "clean". The cause is probably in how the faulty rows are counted or limited, perhaps a bound that is read wrongly once the number of hits reaches a certain size. I need to look at the search and its comparisons before I change anything. The fix belongs there, not in the message text. A separate special case for large counts would only hide the wrong bound.

The test builds 50 QSOs, LC100 to LC149, with times from 10:10 to 10:59 and an empty mode column. It runs the check. Then it waits until `_dupmode` is on, exactly one row is shown, and the first call is LC100, so the check stops at the first missing mode in order. Last, it presses `_btn_abbruch_click` and expects the answer "Die Prüfung wurde abgebrochen." This confirms that aborting still works after a large batch.